The label-printing flow in PriceHistoryAct is hard to read because of sloppy names. The method that sizes the label preview to the label's width and height is called inflateartWindowView, with a lowercase "art" in the middle that breaks camelCase. The lambdas in the download chains name their parameters aBoolean and file1, which say nothing about what the values mean. I want clearer names for the method and for these lambda parameters, with no change in behaviour, so the download-and-print path is easier to maintain and review.

The private method inflateartWindowView(width, height, arrayList) sets the label preview size from the label's dimensions. It is called from the cloud-document response handler before fetchCloudDoc is subscribed. The name breaks the camelCase used in the rest of the class. Renaming it to inflateArtWindowView fixes that. Because it is private, the only caller I need to update should be the one inside this class, but I will search the file to make sure there are no others.

The download chains are harder to follow than they need to be. In fetchCloudDoc, reqDownUpgrade feeds DirectoryManager.saveFile, and the Boolean it returns is called aBoolean. That Boolean means "the save reported success", so I will call it saved. The comment above the chain already uses the same idea: a download only counts if the save succeeded and left a non-empty file. The downstream subscriber takes a File called file1. The enclosing scope already has a local named file, which is probably why that odd name was chosen. I will call it savedFile, which avoids shadowing the outer name and says what the value is.

The Excel path has the same pattern twice. The first Boolean after saveFile becomes saved, matching the template path. The Boolean that reaches the main-thread subscriber is different. It is the result of the chain that checks excelUtil.isLoadSuccess(), calls App.getInstance().setExcel, and then emits true. So it means "Excel is loaded and ready", and I will name it loaded rather than reuse saved. If the same name meant two different things in one chain, it would mislead the next reader.

I considered lighter options. One was to leave the lambda types implicit. Another was to rename only the method. But the explicit types (Boolean saved, File savedFile) match the style already used here, and a partial cleanup would leave the same unclear names in two chains. Renames are the smallest change that fixes readability without touching the control flow. In PriceEditAct, result2 is being renamed to productInfo in the same spirit, so this fits a broader naming cleanup.

I need to watch for edge cases with the new names. Lambda parameters in Java cannot shadow locals in the enclosing scope. saved, savedFile and loaded must not collide with existing locals in either method. I will check that for both fetchCloudDoc and the Excel method. The throw conditions stay exactly as they are: !saved raises an ApiException with R.string.text_cancel, and the existence and length checks are untouched. The main-thread subscriber still only proceeds to setExtraExcel and handlePrint when loaded is true. setLocalCacheFilePath still receives the absolute path of the saved file.

There is no behavioural change to pin down with a new test. The main check is that the project compiles, since that catches any missed caller or name clash. Beyond that, any existing test or manual pass over both flows should behave as before. In the template download, a failed save should still dismiss the loading dialog with the cancel message. In the Excel flow, a successful load should still reach handlePrint with the ExtraExcel parameter set.